Walking the menus more than once makes texture memory grow. Each time a level list, wave image, game page or background is loaded, a fresh 1024x512 atlas is made. The previous atlas is never unloaded from the engine, so old pictures stay in memory. Repeated navigation should leave only the current pictures loaded.

Right now the loaders LoadLevelTask, LoadPageTask and GameSceneLoader each overwrite a static atlas field with a new a_2. These fields are LevelScene.levelAtlas, LevelScene.waveAtlas, GameScene.atlas and Bark.backgroundAtlas. Nothing ever asks the engine's texture manager, engine.d(), to drop the old one, so it stays registered. My fix is to call engine.d().b(...) on the existing atlas just before it is replaced, in each loader. I put the call at the point of reassignment instead of in the back-navigation handlers. That way every route to a reload is covered, not only the back button. On the first load the field is probably null. I still need to check that b tolerates null, or that it just returns false.

The menu-flow test should pin this down. During the first pass it records the four atlas objects. It then goes back and walks forward again. After that it asserts that engine.d().b(atlas) returns false for each recorded atlas, which means the manager no longer holds them. I'm also dropping the stale comment about music being off, since the test no longer says anything about music.